After a firmware-update disconnect, the connected-device screen keeps polling for the device in the background, and it keeps polling even after the screen is closed. It never times out. The polling should stop once the screen goes away, so a destroyed screen no longer keeps checking for a connection and re-attaching handlers.

In silent mode, ConnectedDeviceActivity creates a Timer in reconnectionTimeoutTimer that polls once a second from the start. It shows no dialog, and it cancels itself only when the link comes back, at which point it re-attaches the handlers. There is no timeout. If the user leaves the screen while the device is still away, the timer thread goes on ticking, holds on to the activity, and may later re-attach handlers on behalf of a dead screen. I am fixing this by overriding onDestroy to cancel reconnectionTimeoutTimer before calling super. A null-safe call covers the case where no timer was ever started. I considered adding a timeout, but that changes behaviour while the screen is alive, and I only want to tie the polling to the activity's lifetime. The same timer field probably also carries the non-silent timeout, so cancelling it in onDestroy ends that one too.

The comment on the silent branch has to say that polling stops on destroy as well. In the DFU screen I am doing the matching work: a retry that is still pending gets dropped in onDestroy, and an abort clears the update status and finishes. A test should destroy the activity while silent polling is running and check that no further ticks or handler re-attachments happen afterwards.